The activity keeps its retouching engine handler in a field whose name is misspelled ("Hanlder" instead of "Handler"). It works, but it makes searching the code harder, looks careless beside the correctly spelled type and getter names, and tends to spread into nearby code. I'd like the field spelled correctly everywhere it is used, with no change in behavior. The public getter already has the right name and should stay as it is, so callers are unaffected.

Right now SelfPortraitActivity declares a private field mRetouchingEngineHanlder of type RetouchingEngineHandler. Several places use it. setupRetouchingEngineHandler creates it and wires it to mStateMachine in both directions. getDownRetouchingEngineHandler clears the state machine link, releases the handler and nulls it when it is non-null, then clears the handler on the state machine. getRetouchingEngineHandler returns it. The only problem is the transposed letters in the field name. There is no logic issue.

I'll rename the field to mRetouchingEngineHandler so it matches its type, the setup and teardown method names and the public getter. The field is private, so the getter's signature stays the same and outside callers need no change. A full refactor rename is better than just fixing the declaration, because a half-done edit won't compile. I'll keep the order of operations in setup and teardown exactly as it is: the null check, setStateMachine(null) before release(), and the unconditional mStateMachine.setRetouchingEngineHandler(null) afterwards.

No other files change alongside this one. I still need to search the project for any remaining "Hanlder" spellings, for example in the state machine or the handler class itself, and fix those the same way. Tests don't need new behavior checks. A build confirms every reference was updated. Existing tests, if any, should still show that the getter returns the handler after setup and null after teardown, and that the state machine's handler is cleared on teardown.